In LoginPresenter, and in the generated LoginPresenterFactory that builds it, many collaborator fields and constructor parameters have names that do not match their types. The AnalyticsTracker is called errorResolver, the ErrorMessageResolver is called networkMonitor, the CouponManager is progressState, the RemoteLogger is analytics, the PhoneVerifier is userRepository, and the EcommerceAnalytics is progressIndicator. Reading the login flow is therefore misleading. For example, "errorResolver.broadcastProperty" looks like error handling but is really analytics. These dependencies should be renamed to match what they are. Behavior must stay exactly the same.

The presenter receives its dependencies through a long constructor, and several of them have names that describe some other concern. The login submit path calls errorResolver.broadcastProperty("Auth", "LoginSubmit"), but that field is an AnalyticsTracker. handleLoginError asks networkMonitor.isUnauthorized(error), but it is an ErrorMessageResolver. Failures are logged through analytics.logErrorMessage, and analytics is a RemoteLogger. On success the code calls progressIndicator.logLogin() on an EcommerceAnalytics, then userRepository.updateFromUser(user) on a PhoneVerifier, and then progressState.load(true) on a CouponManager just before navigateToHome. Someone reading that success path would think progress UI is being touched when coupons are really being loaded. The comment about the coupon load even has to explain what progressState does.

I will name each field after its type: analyticsTracker, errorMessageResolver, couponManager, remoteLogger, phoneVerifier and ecommerceAnalytics. I considered inventing role-based names like "loginAnalytics". I'm not doing that, because the type names already describe the role well. The generated factory mirrors the constructor's parameter names, so the two files will stay consistent. Fields that already read correctly stay as they are: view, authService, userSession, resources, createSessionService, sessionPreferences, featureFlagStore and deviceInfo. featureFlagStore is a SharedPreferencesManager, and sessionPreferences is a session.SessionManager. Those names are arguably a bit loose, but they are not actively wrong, and I want this change to stay narrow.

The constructor parameters need the same renames, because they are assigned straight onto the fields. The super(view, networkMonitor, resources) call becomes super(view, errorMessageResolver, resources), and the comment above it must be updated to match. I must keep the parameter order exactly as it is. The factory and any callers pass arguments by position, so swapping two adjacent parameters of different types would fail to compile, but the order is worth preserving regardless. Every use site in the class changes: the submit and forgot-password broadcasts, both trackScreen calls, the three failure log sites and the success log, plus the success-path calls. I'll search for each old identifier afterward to confirm that none remain.

Several edge cases are worth checking. The old names analytics and progressState could shadow or collide with locals or with members inherited from BasePresenter. After the rename, I need to make sure that none of the new names collide with a BasePresenter field or method. One example would be a protected errorMessageResolver in the base class, which the new field would then hide. If such a field exists, the hiding would be harmless in behavior, but it deserves a look.

LoginPresenterFactory has the matching Provider fields and constructor parameters under the same wrong names, so I'll rename them in step. The static create method and the get() body also reference these names, so they need the same treatment. That class is probably produced by Dagger's annotation processor. If so, regenerating it from the renamed constructor would yield these names on its own, but I'll keep the checked-in copy consistent either way. Any tests that construct the presenter by hand use positional arguments and should still compile. Only named mocks in those tests would look stale, and I'll update them for readability.

No behavior should change, so the existing tests are the real check. A focused test can still pin down the wiring. On a successful login it should verify that EcommerceAnalytics.logLogin, RemoteLogger.logInfoMessage, PhoneVerifier.updateFromUser and CouponManager.load(true) are each invoked before navigateToHome. On an unauthorized error it should verify that the wrong-credentials message is shown and that RemoteLogger.logErrorMessage is called. Such a test would catch any field I accidentally cross-assign in the constructor.